The Firebase module imports FirebaseApp under the unrelated alias AlarmEntry, so the startup call that initializes Firebase reads as if it concerns alarms. Readers and searches for FirebaseApp miss it. The code should use the real class name, with startup behaviour unchanged.

In SYFirebaseModule, com.google.firebase.FirebaseApp is imported as AlarmEntry, and the startup hook calls AlarmEntry.initializeApp(context) after returning early when SYApplication.shared.appContext is null. The alias names a different concept. Anyone who greps for FirebaseApp, or reads the method without scrolling up to the imports, cannot tell that this is the Firebase init. The same kind of misleading alias appears elsewhere: Task imported as DisposableEffect in PushNotificationService, and the Google ID classes imported as b_2, c_2 and d_2 in GoogleSigninUtil. I'm cleaning those up together.

The fix is to drop the `as` alias and call FirebaseApp.initializeApp(context) directly. I'm not adding a new alias with a better name, because nothing else in this file is called FirebaseApp and an alias adds nothing. This is a pure rename, so behaviour stays the same, including the null-context early return. A build, plus a check that Firebase still initializes on startup, is enough. No new test is needed.